The cancel listeners on MainActivity's dialogs take a parameter called `arg0`, a placeholder name that says nothing about what it holds. They should use a descriptive name, in line with the parameter-name cleanup going on across the project, so the listener code reads clearly.

In MainActivity, two places build a dialog with a title and attach an anonymous DialogInterface.OnCancelListener. One uses "提示" and the other a `title` variable. Each `onCancel(DialogInterface arg0)` just calls `arg0.dismiss()`. The name `arg0` hides that the value is the dialog being cancelled. I'm renaming the parameter to `dialog` in both listeners and keeping the bodies as they are, so the behaviour does not change. Related files get the same treatment: `onClick(View v)`, `onCompletion(MediaPlayer mp)`, and `url` instead of `URL`.

The new `dialog` parameter shadows the enclosing local `dialog` inside `onCancel`. Java allows this for anonymous-class method parameters. The call resolves to the cancelled DialogInterface, which is the same object anyway, so dismissal still targets the right dialog. The only thing to check is that the code still compiles and that cancelling either dialog still dismisses it.